The study-page test only checks that tapping a followed-anchor row opens the right physician profile. It never checks whether the lecturer's avatar in that row is actually laid out with a real size, or whether the row is narrower than the list. A broken row layout could pass unnoticed. The test should catch it.

Today the study test calls open on R.id.lv_my_concern_anchor for "王清" and asserts that PhysicianDetailActivity starts with key_physician_id=301. That covers the click path only. A row whose avatar collapses to zero size, or whose item fills the list's full width, would still pass, because performClick does not care about layout. The other job tests are gaining the same kind of guard before their clicks: a positive width and height on banners, delete icons and ask buttons.

So right after the open assertion, while the followed-anchor list is still populated, I'll take the RecyclerView, get its first child and find R.id.iv_doctor_head inside it. I'll assert the avatar's width and height are both greater than zero. I'll also assert the child is narrower than the RecyclerView, which probably fits a horizontal strip of lecturers. The check has to come before the clear-history step, which changes the screen.